The playback observers open the "JUZHEN_Account_DATA" shared preferences with a bare 0 as the mode, and that magic number hides what it means. Readers should see the access mode spelled out by name. The stored values and the playback behaviour should stay exactly as they are.

In BookLoadObserver, the getSharedPreferences("JUZHEN_Account_DATA", 0) call appears twice: once in the condition that reads isPlay, and again when the code fetches prefs to clear that flag with a synchronous commit before the pause broadcast. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context for that.

I'm doing the same in PlayStateObserver. There I'm also renaming the onChanged parameter from isPlaying to finished and updating its comment to match, since that value is ignored and the stored isPlayBook flag decides the highlight. Other callers in the project probably still pass 0 and deserve a look. Because the behaviour is identical, a test should only confirm that isPlay is still cleared before the pause broadcast goes out.